The configuration class that holds the IoT server list and the API key is still tied to the old settings store, the old compressor class and the old Gson accessor. The rest of the project is moving off those, so this class needs to use the current settings store, the current compressor and the shared Gson instance. Both values must behave exactly as they do today: same storage format (compressed, Base64-encoded text), null when nothing is stored, and no clearing when null is assigned. Values that users already have saved must still read back correctly after the switch.

Today both properties are backed by small delegates. On every read, `ListDelegate` calls `AppSettings.getInstance().getIotServerList()`. If that string is empty it returns null. Otherwise it Base64-decodes the string, inflates it with `Compressor().decompressToString`, and parses the JSON with `ApiClient.getGsonHolder()` inside a try that turns a parse failure into null. The Base64 and decompression steps sit outside that try. Writing does the reverse and stops early on null. `ApiKeyDelegate` follows the same shape for `xApiKey`, but it has no JSON step and no try at all. Nothing is cached, so every access goes back to the store.

The need comes from the surrounding migration, not from a fault in this logic. Accessors across the project are being replaced. `UserRepository` now takes `ApiClient.gson` instead of building its own with `createGson()`. `StoreRepository` reads request fields as Kotlin properties instead of calling `getProductID()`-style getters. This class still calls `AppSettings`, `Compressor` and `getGsonHolder()`, so it has to move to the settings object that exposes `iotServerList` and `xApiKey` as plain properties, to the JSON compressor, and to the shared `gson`.

I am keeping the delegate structure and only changing the endpoints each delegate touches. I could add an in-memory cache or reshape the getters while I'm here, but that would change behaviour. Today a write made through the settings store is visible on the next read because nothing is cached. The null-on-empty and ignore-null-on-write rules are things callers may rely on. So the control flow stays as it is. That includes where the try block sits and the fact that assigning null cannot clear a stored value. Changing any of that belongs to a separate task.

The real risk is compatibility of data that is already stored. Existing installs hold strings that were written by the old compressor and saved under the old store's keys. I still need to check two things. First, that the new compressor uses the same algorithm and settings, so `decompressToString` can read old bytes. Second, that the new store's `iotServerList` and `xApiKey` are backed by the same preference keys. If either differs, old values will fail to decode, or will quietly come back empty. I also need to confirm the new properties are non-null strings, since `isNotEmpty()` is called on them directly. And I need to check that the shared `gson` is set up the same way as the old holder for `IOTSettingInfo`, such as field naming and null handling.

Other code is being changed alongside this, as the repository edits show. Any other caller of `AppSettings`, `Compressor` or `getGsonHolder()` probably needs the same swap, and I should search for the remaining ones before the old types are dropped. The comments in this class that name the store need updating to match.

A test should round-trip a list of `IOTSettingInfo` and an API key through the delegates. It should check that an empty stored string reads back as null. It should check that stored text which decompresses but is not valid JSON gives null for the list. It should check that assigning null leaves the previous value in place. Most important, it should check that a string produced in the old format still reads back correctly through the new path.